Tests that check which URL a screen's web page loaded each dig into the view tree and call Robolectric shadows on the WebView themselves. This is repetitive and brittle. I want these tests to read the loaded URLs through the shared Device test helper, so that the intent stays readable.

Right now ProviderPageTest finds the WebView by looking up com.pelratra.android.swoodoo.R.id.webViewHolder, taking child 0 and casting it to WebView. It then calls shadowOf(page).lastLoadedUrl. PackageSearchFormTest does the same job a different way: a local recursive function walks the decor view for WebViews. Both reach into layout details and Robolectric internals that the rest of these tests hide behind Device. I want one Device method, pages(), that returns the last loaded URL of each WebView on the top activity. Probably it should walk the whole decor view, not depend on a holder id.

ProviderPageTest should call single(), so that a second WebView appearing unexpectedly fails loudly. The package form test keeps first(), which matches its earlier behaviour. The URL assertions themselves stay the same. I should check how pages() handles a WebView that never loaded anything, where lastLoadedUrl is probably null. Once the new method is in, the android.webkit.WebView and shadowOf imports go away.